The dashboard activities, this gallery list screen and several sibling dashboards, load the background thumbnail and decide whether to blur the background. The local names they use for this are prefs_a, prefs_abc and b_test, which say nothing about what the variables hold. That makes the shared background logic harder to read and maintain. The variables should be renamed to say what they hold, with behaviour left exactly the same.

In DashBoard_Gallery_List, the code reads the "background_thumbnail" preference file through a local called prefs_a. If the stored value equals the key, it falls back to the bundled bgimage. Later it reads the "blurred_bg" key from the "indigo" preferences through prefs_abc. When that value matches "blurred_bg", ignoring case, it starts a BlurredAsynctask named b_test with 25 and restoredText. None of these names tells the reader which preference file or which task is meant. The same block is copied into DashBoard_Block_Two, DashBoard_Left_Second, DashBoard_Grid_TwoNoMargin, Dashboard_Grid_Three, DashBoard_Gallery_Two and probably more dashboards, so I want the names consistent across all of them.

I'll rename the locals to thumbnailPrefs, indigoPrefs and blurTask, named after the preference file or the job each one does. Pulling the copied block into a shared helper is tempting, but that changes structure across many activities. A rename only keeps the risk near zero. The preference file names, keys, defaults, the equals versus equalsIgnoreCase checks and the constructor arguments stay exactly as they are. These are method locals, so nothing outside each method refers to them. Each renamed file still needs a compile check for any leftover use of an old name. No new test is needed. An existing or manual check should confirm the bgimage fallback and that blurring still starts only when "blurred_bg" matches.